When a homeowner confirms a budget, the confirm call goes out with no body at all, so the server cannot tell which budget request is being confirmed. The confirmation has to carry the to-do code as the order identifier for this step to work.

In OwnerProjectModel, getConfirmBudget accepts a todoCode, but it calls mApiService.getOwnerConfirmBudget(null). The argument is never used. The backend therefore gets nothing that identifies the order, and the confirmation probably fails or does nothing. The fix is to send the code under the key "reqorder_id". I'm taking that key name on trust from the endpoint contract, so it still needs a check against the backend documentation.

The endpoint takes a map, so this is a one-entry map. I'll use Collections.singletonMap with explicit String, Object type arguments so it matches the service parameter type. That avoids building a mutable HashMap just for one field, and it needs the java.util.Collections import. If the code can be null, singletonMap allows a null value, so nothing crashes here, though the server may reject the request. A test should check that the request carries reqorder_id equal to the todoCode that was passed in.